The member list dialog, along with other screens, wires up its list callbacks and refresh/load-more hooks through single-letter methods such as a() and b(). It is impossible to tell from reading the code which callback is which, and it is easy to mix them up. These callbacks should carry meaningful names that match the listener interfaces they implement, so the code can be read and maintained.

At present the dialog registers a MultiItemTypeAdapter.OnItemClickListener by calling adapter.a(...). The listener overrides a(...) for taps and b(...) for long presses. The dialog's own refresh and load-more hooks are also a() and b(). Nothing but the parameter lists, return types and comments tells them apart. The behaviour itself is fine. A tap forwards members.get(position - 1).getUid() to chatLink only once a link is set, because the header row shifts positions by one. A long press returns false. onLoadMore increments page and then calls loadMembers, and refresh does nothing. I keep all of that exactly as it is and only give the methods proper names: setOnItemClickListener, onItemClick, onItemLongClick, onRefresh and onLoadMore.

These are overrides, so renaming them here alone would break compilation. The adapter base class, the listener interface and the pull-to-refresh listener interface all have to be renamed in step. So do every other implementer, such as the tab fragment, the chat-link fragment and the active fragment, and probably more that still need a look. A quick check afterwards is to tap the first member and confirm the uid that reaches onMemberSelected. Triggering load-more once should request page 2.